The login repository methods getTokenWithTicket, getMagicLinkTicket and getBankIdTicket take nullable ticket ids, emails, account numbers, login types and order refs, although every real call passes a value. The signatures should say that these arguments are required, so callers and the data source cannot get null.

Right now getTokenWithTicket(ticketId: String?), getMagicLinkTicket(loginEmail: String?, loginAccountNumber: String?, type: LoginType?) and getBankIdTicket(orderRef: String?) accept nulls. They pass the values straight into loginDataSource.getToken, getMagicLink and getBankIdTicket. Nothing in these bodies handles null. The nullable types look like they come from Java-era signatures, not from a real need. The new OpenTicketsObserver, for example, hands getTokenWithTicket a ticketId that is a String from TicketResult.Success, so it is non-null.

I'm tightening the parameters in the implementation to non-null. The LoginRepository interface has to change with it, or the overrides won't compile. The data-source signatures probably should narrow too, but I still need to check them. Every caller that passes a nullable value needs a look: it must resolve the null before calling, not rely on the repository. Tests should show that each method forwards its arguments unchanged to the data source and maps Success and error responses as before.